The test that adds the income category "兼职" in LedgerTagCategoryTest is flaky. It checks the RecyclerView's item count right after the database row appears, but the list may not have refreshed yet. It should reliably confirm that both the stored category and the displayed list have four entries.

Right now the test waits until dao.getByIncomeSorted(true) returns four rows. Then it checks the name and key, and only after that asserts the recycler adapter's item count is 4. The screen does its work on plain background threads. That means the database insert can finish before the adapter is updated with the reloaded list, so the count assertion can run too early and see 3. Waiting only on the DAO is not enough. I'll fold the adapter-count condition into the same waitFor, so both must hold before I check anything, and drop the separate assertion. I look up the RecyclerView once before waiting.

The background threads also cause trouble across tests. A thread that finishes late could open the next test's database after the singleton has been reset. So the shared resetDatabase helper should first join leftover "Thread-" threads, with a timeout, before clearing DatabaseManager.instance. The test still pins down the added entry's name "兼职" and key "aa_icon_09".